The gas-filling test for the Meldetro fuelling flow checks only the texts on the gas screen, not that tapping the "gas filling rules" link there opens the rules document. If that link breaks, nothing fails. The test should catch it.

The test opens MeldetroActivity and walks the LPG route: the quiz, the station "АЗС Плюс на Мира", "I am at the station". It then asserts that "Gas filling", "Stop the engine at column 3" and "Пропан" are among the texts shown. Nothing follows the rules link, so a broken link goes unnoticed. The link is probably a clickable span inside a longer text, not a view of its own. The harness's tap step now handles that case, firing a link's own onClick when the tapped text belongs to one and falling back to clicking the view otherwise. That lets the test drive the link the way a user does, without reaching into the activity.

I continue on the same Start session with a "tap:gas filling rules" step. Then I assert that s.top() is a DocumentActivity, which needs a new import. The tap's returned texts go into the failure message, so a miss shows what was on screen. The test pins only which screen opens. The document's content stays out of scope, since that belongs to the document screen's own tests.